The ticket validation path in the store still reports failures with the profile module's old submit-failed result type. The profile module is moving to a general pair of success and error result types. The handler needs to report failures with the new error result so the profile reducer handles them consistently, and the error message it carries must not change.

Today the handler runs the wrapped ticket request and waits for the single reply. It casts the reply to ErrorEnvelope, clears `lastRefreshTimes` on the `RefreshQuotaInterceptor` clock, and returns `OnSubmitSucceeded`. If anything throws, including a failed cast, it rethrows cancellation, logs "VALIDATE error =", and returns `OnSubmitFailed`. That result carries a message read from an HttpException body, or null for other errors and for bodies it cannot read.

The profile package now offers `ErrorResult` and `SuccessResult`, so I am replacing `OnSubmitFailed` with `ErrorResult`. I am leaving the message extraction exactly as it is, and I am updating the comment about the cast so it names the new type. I considered keeping the old type as an alias, but that leaves two failure shapes for `ProfileReducer` to handle, so a straight swap is cleaner. I am importing `SuccessResult` now, but the success branch here still builds `OnSubmitSucceeded`. I need to check whether that branch should switch as well, and look at `ProfileReducer` and any other users of `OnSubmitFailed`. Tests should check three things. An HttpException yields an `ErrorResult` carrying the body message. Other exceptions and a reply that is not an ErrorEnvelope yield a null message. Cancellation is still rethrown.